The calculator class's shared scratch text field and its number formatter are being renamed, but the rental income editor action listener still refers to them by their old names, `amountText` and `numberFormat`. The same is true of the other input listeners. Once the calculator changes, this listener no longer compiles.

Please bring it in line with the calculator's new names, and keep its behaviour exactly as it is. Pressing the keyboard action on the rental income field should still parse, zero-clear, store and reformat the value, and then update the totals.

When actionId is 6, this listener reads `rentalIncomeInput`, trims it, runs it through `MirefenCalculation.parseAmount`, replaces the Arabic decimal separator \u066b with a dot and parses it through `BigDecimal`. A zero value empties the field first. A second read then follows: empty text sets `rentalIncome` to 0 and clears the field. Anything else stores the parsed double and writes it back through the calculator's formatter. Every step goes through the shared text field on the calculator, so each of those references has to follow the rename. The formatter call must change to the formatter's new name too.

I keep the shared field and do not switch to a local variable, even though the code suggests one would do. Other code may read that field after a listener runs, and this change should be a pure rename with no change in behaviour. I also tidy the stray "calculator. amountText" spacing while I'm on those lines.

The same edit goes into the debt, shares and property listeners, both the focus and editor action variants. Each one has to be checked so that no old reference survives, and the calculator class itself has to declare the new names.

A test should pin down three cases after action 6:
- "0" ends with an empty field and `rentalIncome` at 0.
- "1200" stores 1200 and shows the formatted text.
- A value written with \u066b parses as a decimal.

It should also confirm that the property total still combines rental, property and land values as before.